In the topic answer comments list, a comment whose author has no profile picture sometimes shows another commenter's photo. This happens because recycled rows keep their old image. Such comments should show the default buyer profile placeholder, so that no one's photo is shown next to someone else's comment.

In the comment view holder binding, the code calls FoodyBuddyApplication.getInstance().loadImage for commentPostedUserImg only when getCommentedByProfile() is non-null. It passes R.drawable.buyer_profile_ph as the placeholder. When the profile is null, nothing touches the ImageView. The existing comment even says the image keeps what the view showed before. Since RecyclerView reuses holders, a row bound earlier with a real avatar keeps that avatar when it is rebound to a comment with no profile.

The simplest fix is an else branch that sets buyer_profile_ph directly on commentPostedUserImg. It reuses the placeholder the loader already uses, so both paths look the same. I could send null through loadImage instead, but how that helper treats a null URL still needs a look, so setting the resource directly is clearer. I also update the comment to match. One risk remains: an earlier load may still be in flight when the row is rebound, and it could land on the placeholder. Whether loadImage cancels per view is worth checking. A test should bind a holder with a profile, rebind it with a null profile, and confirm the placeholder is shown.